When the teacher's shell sends a sign-in result to the big screen, a student whose entry has no avatar does not reach the screen as they should. Every student in the list should arrive, in the order sent, with their Id and an empty avatar where none was given. Otherwise the screen's list of students is wrong.

A type 9 message whose data has type "signResult" is turned into a "signResult" action for the big screen. The action carries the students under "notSignUser", and each student has "Id" and "avator". The translation probably reads "avator" from every entry as if it were always there. An entry without it then fails, and that student, or possibly the whole list, is lost. I want a missing or null avatar to become an empty string. I prefer this to leaving the key out, because the screen probably expects every user object to have the same fields. I also prefer it to skipping such students, because that is exactly the loss being reported. The Id and name should pass through as they do now.

The test joins over MQTT and waits until ScreenUtil reports a connection. It posts two students, u1001 with no avatar and u1002 with b.png. It then checks that an action follows, that the list has two entries in that order, and that the avatars are "" and "b.png".